The analytics event helpers no longer build against the event model: `EventData` now exposes its fields as `Parameter`, `Text` and `TimeStamp`, but `trackEventHelper` and `flushEvents` still set lowercase properties. App events and the per-flush "Flush index" marker must keep being buffered and sent with the same content. Without that, event reporting breaks.

Today `trackEventHelper` creates an `EventData` under `eventLock`, sets its parameter, its text (prefixed with "(Android APP) - ") and its timestamp from `DateTime.now()`, and adds it to `pendingEvents`. `flushEvents` clones the buffer, adds a control entry with text "Flush index" and a parameter of the form "flushCount|totalEventCount", and clears the buffer. Both functions assign lowercase properties. The model now uses capitalized names, probably so its fields line up with the keys the server expects. The lowercase names no longer resolve.

The smallest fix is to rename the property accesses at these call sites. Adding lowercase aliases to the model, or a mapping step, would leave two names for each field. Nothing else should change: the lock scope, the "(Android APP) - " prefix, the 20-entry forced flush and the "2|36"-style flush index stay as they are. I still need to check other places that read or write `EventData` and update them the same way. A test should check that a tracked event and the trailing flush-control entry carry the expected Text, Parameter and a non-null TimeStamp, and that the serialized output uses the capitalized keys.